The Robolectric test driver can sign in and reach the home screen, but tests cannot go further into the menu hub that the first home tile opens. There is no way to pick a drawer section, to choose an entry from a menu list by its visible label, or to reach the screen that entry opens. Each test has to rebuild that navigation by hand. Tests need a short way to sign in, land on a chosen drawer section, and open a named list entry. Without it, screens below the hub go untested.

The driver already has signIn, click, next and screen. next waits for the activity started after an action. screen dumps the view tree as text. So a test can reach the home screen and tap tiles, but nothing gets past that point. Tests need to reach MainActivity, switch its navigation drawer to another section, and then tap a row in whatever list that section shows. I'll add a hub helper that signs in, clicks R.id.id_menu_layout0 and waits for the next activity. When the item id is not 0, it looks up the NavigationView at R.id.nav_view and passes the MenuItem to MainActivity.onNavigationItemSelected, then idles the main looper. That calls what a tap calls, without trying to open the drawer and click a child view, which is fragile under Robolectric.

To choose a list row I walk the decor view breadth-first and look for any AbsListView. That covers both ListView and GridView. I match on String.valueOf of the adapter item containing the label, because adapter items probably render their text through toString. This needs a check: custom row objects might not, and then pick quietly returns false. The click goes through performItemClick with the child at the offset from the first visible position. That child can be null for an off-screen row, and the listener probably still fires. open wraps pick. When nothing matches, it throws an AssertionError that includes the screen dump, so a failure shows what entries were actually present.

A test should open the hub on a non-default section and confirm that a known label opens the expected activity. It should also confirm that an unknown label fails with the dump.